Two problems in the signature configuration dialog. First, the id proposed for a new signature is wrong once the stored ids have different lengths. With an entry such as "99" next to "101", "99" counts as the largest id, so the next id is wrong and can collide with an existing one. New ids should always follow the numerically largest id. Second, choosing a new logo while editing an existing user signature has no effect, because the old image stays. Editing should replace the logo. If the image cannot be written, the user should be told instead of seeing a success message.

When the dialog proposes an id, it reads the signatures with leerXMLFirmas and compares the keys as strings, then takes the last key as the greatest. That only works while every key has the same length, as "101", "102" and "103" do. Once a key like "99" sits next to three-digit ids, string order puts "99" after "101", so the proposed id follows "99" and not the real maximum. My fix is to compare the keys numerically, probably with a Comparator that parses each key as an integer. I prefer that to padding or re-sorting the keys as strings, because it matches how the ids are really used: the update branch already parses the id into idFirmaInt and checks it against 100.

In the update branch, for ids above 100, the code only refreshes the MOTIVO_<name> language key and the bean. It never looks at imgFile, so a newly picked logo is dropped. When imgFile is set, I write it to the images folder as <id>.jpg, the name the bean already points to. Along the same lines, guardarImagen currently prints an IOException and carries on, so the caller reports success with no logo behind it. I make guardarImagen rethrow the exception. The save handler already catches IOException, and there I add a "No se pudo guardar la firma." message so the failure reaches the user.

For the standard, visto and numerada types, the preview width goes from 164 to 168, so that at a height of 84 it keeps the 2:1 ratio of the logo.

The test should rewrite an existing id in the config XML to "99". It then creates FIRMA_JEFE with a red logo, checks that pressing Nuevo again proposes "102", edits FIRMA_JEFE with a blue logo, and reads 101.jpg to confirm the centre pixel is now blue. That covers both the mixed-length ordering and the logo replacement on edit. It should also wait for the "Firma guardada" and "Firma actualizada" messages, so a silent failure cannot pass as success.